The maze scan in PlayMaze asks the world for the block state at each position twice: once to decide whether the cell is a wall ('#') or open ('.'), and again to check whether it is the maze marker block. This is redundant work inside a per-cell loop and makes the code harder to read. Each cell's block should be looked up once, with the same output.

For every x and z at the given level, the loop builds a BlockPos p. It calls world.func_180495_p(p).getBlock() and compares the result to Blocks.field_150357_h to choose '#' or '.'. After the spawner and chest handling, it calls func_180495_p(p).getBlock() a second time and compares it to EvvaVia.maze to set marker. Nothing in that loop changes the block at p between the two calls, so the second lookup returns the same block. It only costs time and repeats an expression.

I will fetch the block once into a local Block variable. Both the wall test and the marker test will use it. That means importing net.minecraft.block.Block. I am keeping the comparisons exactly as they are, including that a spawner overrides the character with 'S' while the marker check still runs on the underlying block. A test should check that the printed rows, the per-character counts and the chosen marker position are the same as before for a maze that has walls, spawners, chests and a marker block.